The deferred approval answer and the helpers around it use misleading names. `DeferredAction` calls its flags `replace` and `keep`, its approval `group`, and its view model `target`, when they are really allowed/always answers. This makes the approval flow hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Today `DeferredAction` holds a `ChatViewModel` called `target`, an `Approval` called `group`, and two booleans called `replace` and `keep`. When `a()` runs, it reads `target.session`, passes it through `U1.i_2.b`, and calls `session.answer(group, replace, keep)`. The call is right, but the names hide that the booleans are the allow decision and the "always" choice the user made. Nearby code has the same kind of drift. `refreshJob` is what answers an approval, `readFileJob` transcribes a voice note, `fetchSessions` returns computers, and `provisionAgent` loads the account.

I'll rename the fields and constructor parameters to `viewModel`, `approval`, `allowed` and `always`, in the same order, so callers that pass arguments by position keep working. I won't reshape the class. The session must still be read inside `a()` and not at construction, so the call reaches whichever session is current when it runs. The caller in `ChatViewModel` switches to a job helper that runs the action on IO and then reloads approvals. The voice-note path and the session helpers get matching names. I still need to look for other users of the old public field names. A test should check that `answer` receives the approval and both flags in order, using the session current at call time.